The wages screen's info button opens the help page by passing the help-page key and its value as bare string literals. These have to match the strings the help screen switches on. If either side is mistyped or renamed, the page silently shows up empty. The caller and the receiver should share a single definition of these values.

Today WagesActivity's info menu case starts InfoActivity with the extra key "INFO_FOR" and the value "INFO_WAGES", both as literals. InfoActivity reads that extra and switches on it, and its own comments explain the failure modes. An unknown value leaves info_text null, so the title stays "Info" and the page is empty. A missing extra makes the switch on a null String throw. Because the literals are duplicated in two places, nothing at compile time catches drift between them.

I'll reference the key and the value from the Constants class in utils, and add its import here. InfoActivity's switch and the other settings screens move to the same constants. Those must be compile-time String constants so they remain valid case labels. A test should check that tapping info on the wages screen opens the "About Wages Settings" page with the wages_info paragraphs.